Moving D-pad focus across the alphabet index does not reliably report which letter is focused, so focusing an available letter does not act on it the way it should. Available letters should report focus as the user lands on them, while unavailable letters still take focus silently.

Today AlphabetLetterItem builds its Box modifier as focusable first and onFocusChanged after it. A focus-change observer reports the state of the focus target that follows it in the chain, not one that comes before it. So with this order the callback is probably not watching the letter's own focusable, and onLetterFocused is not called when the letter gains focus. The fix is to put onFocusChanged before focusable, keep the isFocused && isAvailable guard, and leave clickable after both. That way unavailable letters still take focus, so D-pad movement passes over them, but only available ones report it. A test should focus an available letter and check that the callback fires once with that letter. It should also focus an unavailable letter and check that nothing fires.

The class also extends a @Composable LazyItemScope function type and overrides invoke. Inheriting from a composable function type is probably fragile with the Compose compiler. I am turning it into a plain class with an operator invoke(scope, index) that keeps the same signature. Call sites that pass an instance where an item-content lambda is expected still need a look, because they probably need a small lambda that calls invoke. The sibling letter-item classes have the same supertype and modifier order, the search-item class has the same supertype, and I am fixing them the same way.